Editing a visitor gate pass has several rough edges. If I save without taking a new photo, the visitor's existing photo is not kept and the record goes out with an empty photo. If I pick an employee through the search that fills the fields directly, the code and name change but the person being met stays as before. A search with nothing filled in can misbehave when the division dropdown has no selection. When one of the requests fails, the progress indicator keeps spinning and no error is shown. Edits should keep the existing photo, link to the chosen employee, and fail visibly.

Right now the update path encodes `capturedBitmapphotoForVisitor` into `visitorPhoto` only when there is a fresh capture. Otherwise it sends `visitorPhoto` as it is. The comment says that onCreateView only displays the loaded photo and never copies it into this field, so for an untouched photo the field is probably still empty. The save then clears the visitor's picture. The loaded record is available as `visitorLogGetList`, so the fix is to fall back to `visitorLogGetList.VisitorPhoto` when there is no capture and `visitorPhoto` is empty. I'm choosing that over copying the photo into the field in onCreateView. It keeps the decision at the point where the data is sent. It also leaves any value already set in `visitorPhoto` alone, because the fallback only applies to an empty string. I'll update the comment to say so. I should check that `visitorLogGetList` is always non-null on this path and that `visitorPhoto` is initialised to a string and not null, because `equalsIgnoreCase` on null would throw.

In `getEmployeecommonSearchlist`, the direct-fill branch sets `acetIdNo` and `edtMeetToOther` from the first match but never touches `whomToMeetId`. The saved gate pass can therefore name one employee and point at another. The fix is to assign `whomToMeetId` from the first match's `SourceId`, alongside the two text fields, and adjust the Javadoc, which currently says this id is left unchanged. I still need to confirm that `SourceId` is the same kind of id the student path stores in `whomToMeetId`.

The search button's guard calls `acsClassDivision.getSelectedItem().equals("-All-")`. If the spinner has no adapter data yet, `getSelectedItem()` returns null and the click crashes. I'll treat a null selection the same as "-All-", so that with all text fields empty the user gets the "Please select atleast one field" snackbar. There is also a Retrofit callback whose `failure` is empty. The progress dialog never hides and the user sees nothing. I'll call `mActivity.errorType(error)` and `methods.isProgressHide()`, matching how the other callbacks probably handle errors. That's worth a glance to be sure.

Tests should cover these cases:
- Editing and saving without a new photo sends the loaded `VisitorPhoto`, while a new capture still sends the encoded bitmap.
- Employee direct fill updates `whomToMeetId` to the first result's `SourceId`.
- Pressing search with empty fields and no spinner selection shows the snackbar instead of throwing.
- A failed request in that callback hides the progress indicator and surfaces the error.